The indexed priority queue has needless noise: a constructor passes a cast null, the heap-growing code casts a result that is already typed, and the sift-down loop copies the heap into a temporary it doesn't need. I want it simpler and warning-free, with identical behaviour.

Three spots carry clutter. The single-argument constructor delegates with a null cast to FieldComparator. When the heap fills up, it grows to twice its length plus one, and the Arrays.copyOf result is cast to HeapNode[] even though the generic overload already returns that type. In the sift-down loop, queue.heap goes into a local heap used for one assignment, while the very next line reaches through queue.heap again. None of these change behaviour. They only add casts the compiler flags as redundant and make the loop read inconsistently.

I drop both casts and write the loop assignment directly against queue.heap. The main risk is the bare null in this(capacity, null). If another two-argument constructor takes an int and a reference type, the call becomes ambiguous, so I need to check the constructor set before relying on it. Existing queue tests covering growth beyond the initial capacity and ordering after removals should pass unchanged.